Unfollowing the only user someone follows does nothing: the stored following list keeps that id. Also, unfollowing when nothing is stored touches an unrelated preference entry keyed by the user id. Unfollowing should always leave exactly the remaining users stored, and leave everything else untouched.

In removeFollowingUser, the stored list is filtered into newFollowingList. The key "com.quatatra.app.data.KEY_FOLLOWING_USERS" is cleared only when newFollowingList is not empty. So when the removed id was the last one, the key is never cleared and the old list stays stored. Separately, when the stored list is null or empty, the method calls removeEntry(userId). That treats a user id as a preference key and could delete an unrelated setting. An empty list has nothing to remove, so returning early is enough.

The fix is to clear the key before the non-empty check, whatever the result. The loop that re-stores the remaining ids stays as it is. I can't see from here what removeEntry does, so I should still check that no caller relies on its side effect. Tests should cover three cases. Removing the sole followed user leaves nothing stored. Removing one of several keeps the others. Calling it with an empty list changes no other entries.